On the splash screen, the forced-upgrade and optional-upgrade dialogs can be dismissed with the back key or a tap outside. The app then sits on the splash screen with nothing happening. Both dialogs should stay up until the user taps one of their buttons. Separately, the session log's FCM subscription entry should name the splash activity as its ACTIVITY, not some other class.

Both `showForceUpgrade` and `showOptionalUpgrade` build an `AlertDialog` with the builder's default cancelable behaviour. The forced dialog has only an OK button, and the optional one has OK plus a Cancel that continues startup with the resource fetch. Neither handles a plain dismissal. Dismissing the forced dialog skips the upgrade without ever leaving the splash screen, and dismissing the optional one probably strands startup because the resource fetch never begins. I could add a cancel listener that finishes the activity or continues startup. But the comments already describe each dialog by its buttons, so I'll make both non-cancelable with `setCancelable(false)` and update the comments to say so. That way every exit goes through a button's existing handler.

The FCM subscription log has a separate slip. `getClass().getSimpleName()` is called inside the anonymous completion listener, so it returns the anonymous listener's simple name, an empty string, rather than the activity's. Qualifying it as `SplashActivity.this.getClass()` records the right activity. Tests should check that each upgrade dialog reports itself as not cancelable and survives a back press. They should also check that the FCM session entry's ACTIVITY value is "SplashActivity".